The board keeps the player's points in a field named `monsterCount`, although it holds a score. It goes up by 3 per diamond collected and by 99 per monster killed, and the HUD shows it as SCORE. Anyone reading the code expects it to count monsters, and a comment at the display has to explain otherwise. The field should have a name that says it is the score.

In Board, `monsterCount` starts at zero. Player adds 3 to it when the digger collects a diamond, and MovingSprite's explosion adds 99 for each monster it deactivates. DiggerView prints it in the SCORE slot, with a comment saying it shows board.monsterCount. Board also has a `monsters` array that holds at most 16, so the name reads as a count of that array's entries, which it is not. I'm renaming the field to `score` rather than adding a separate score field, because a second field would leave two things to keep in sync. The comment in DiggerView only explained the bad name, so it can go.

The rename has to cover the declaration and the constructor reset in Board, the increments in Player and MovingSprite, the format argument in DiggerView, and the assertions in both test classes. Grepping for any other use of the old name is still worth doing. Behavior stays the same, so the tests should still check the same values under the new name: 3 after collecting one diamond, 99 after one monster dies, 198 after an explosion kills two, and still 198 when the same sprite explodes a second time.